Several container views in the home screens and adapters are shown and hidden by passing raw integers such as 8, 0 and 4 to setVisibility. Comments have to explain what each number means. The calls should use Android's named visibility constants so readers can see the intent directly and the explanatory comments can go.

In UnlockDialogLambda's success branch, the code opens the item through heroAdapter.openItemDetail(view), empties adapter.container, and then calls setVisibility(8). The comment above it says "GONE is 8" to make up for the bare number. The false branch only shows a toast and leaves the container alone. The same pattern appears across the callback lambdas and HeroAdapter, with 0 for VISIBLE and 4 for INVISIBLE. I am using View.GONE here rather than defining a local constant, because View is already referenced in this class for the view field and its null check. The value is identical, so behaviour does not change.

The comment should keep saying that the container is hidden as GONE, just without the number. The sibling callbacks need the same treatment, and some of them need an android.view.View import. HeroAdapter's placeholder has to stay INVISIBLE, not GONE, so that it keeps its layout space. A test should confirm that on success the container ends up empty with GONE visibility, and that on failure it is left untouched.